Callers across the app reach game-start, room, emoji, gift-wall and popup requests through GameRoomApi. Access is inconsistent: some calls go through its instance, others through static members. The naming is also unclear. These calls should move to one consistently named requester so call sites read the same way.

In MineGameInstallActivity, after AppUtils.launchApp on the package name, the code asks for room info for the same gameId through GameRoomApi.instance.getGameRoomInfo. Other callers do the same job through a static GameRoomApi.requestGameInfo. The same logical request is therefore reached two ways under two names. I am moving call sites onto the GameStartRequester object, using its getGameInfo with the activity as callback and it.gameId. I am not keeping a wrapper inside GameRoomApi, because that would leave the split in place. Only the call target and the import change here. The launch-then-request order and the null-safe let on gameInfoExt stay the same.

Some files, like GameFloatBallManager and GameSignPopup, still import GameRoomApi next to the new requester. So GameRoomApi probably still serves other uses, and I am not deleting it. A test should check that installing a game and launching it still triggers exactly one game-info request for that gameId, with the activity receiving the result.